Several GameState fields have names that misdescribe what they hold. The tileset used to draw text is called tiles. Timing and layout fields are called fps, viewWidth, viewHeight, boardWidth and boardHeight. Readers of ScoreLabel and its neighbours are misled. The fields should carry names that say what they mean, and behaviour should stay exactly as it is.

ScoreLabel sizes itself to six characters wide and one tile high. It uses GameState.instance.tiles for that size and also to draw the score string. That field is really the text font: TitleScreen builds its labels from it, and LayoutTest replaces it with a glyph Tileset covering '0' to 'Z'. The name is the problem, not the logic. I'm renaming the field to font everywhere it is read or assigned, so this label, TitleScreen and LayoutTest all change together. I'm not adding a second field or an alias, because two names for one object would let them drift apart.

The same pass also renames several other fields. fps becomes frameMillis, viewWidth becomes skipFrames, viewHeight becomes tickMillis, and boardWidth and boardHeight become boardX and boardY. byte5 and byte4 become levelSeconds and bonusSeconds. GameApp's constructor parameters are renamed to match. A test should confirm the label still paints its six digits at the expected pixel after font is reassigned.